Form-plugin tests add entry rows by calling the model's createNewEntryRow directly. That path skips the form's "newentry" operation, so any plugin logic hooked to adding or deleting a row through the UI never runs under test. A user adds rows by clicking the toolbar operation, not through the model. The tests should add rows, and delete them where relevant, through the same operations a user triggers. Then regressions in row-level plugin behaviour, such as F7 filtering and defaulted values on new rows, get caught.

Today the checkout-task test gets a row index from task.getModel().createNewEntryRow("entryentity") and passes that index to Host.openF7. The edit-confirmation test adds a row the same way before saving. Both calls go straight into the model and bypass whatever the host does when the "newentry" operation fires, including operation events the plugin may listen to. Because of that, the test can pass while the real add-row flow is broken.

I plan to route row creation through Host.operate(form, "newentry"), which the harness already uses for "save". It appears to return the form, because the code chains it as Host.operate(task, "newentry"). That lets me open the F7 right on the result. The catch is that I lose the returned row index, so I have to work out the indices myself. Rows are appended in order, so the services loop uses i for the new row, the first row is 0, and the blank row added after three picks is 3. I should double-check that "newentry" appends at the end rather than inserting after the focused row. If it inserts, these hard-coded indices would be wrong.

The same swap goes into the member and accounting-org tests. The member test also gains a delete-through-operation check: after removing row 0, the businesssystem picker should offer "GL" and "AR" again. The tests should pin down that F7 candidate lists and defaulted values like "type" behave the same when rows come from the real operation.